Presenters no longer compile because RequestManager's request methods use different names now, and ResponseCallback is a class, not an interface. The right mine-world list calls oldMiningInit, which no longer exists. Every caller needs to build again so the screens still load their data.

MineWorldRightPresenter.loadMachines asks RequestManager for the old machine list through oldMiningInit. It passes a ResponseCallback<MiningMachineModel> and shows baseResponse.data.list on the view only while the view is still attached. The request API now names this call getOldMiningInit, so the call site has to follow. The left presenter has the same break with miningInit becoming getMiningInit.

I'm only renaming the call. I'm not adding a compatibility alias in RequestManager, because the other presenters are moving to the new names and ResponseCallback construction too, so one naming scheme is cleaner. The callback body stays as it is: the view null check and showMachines are unchanged. The doc comment also names the request method, so it should say getOldMiningInit. A check should confirm that the right fragment still receives the list from the old-mining endpoint and that a reply arriving after detach is dropped.